Passing null to `setTitleText` or `setMessageText` on `CustomDialog` should be allowed. It should simply leave that part of the dialog empty and hidden, and the dialog should still show. Today a null message crashes. A title cleared this way may also leave the title bar visible.

Right now `setMessageText` calls `text.toString()` before `Html.fromHtml`, so a null message throws immediately. `setTitleText` casts to String and passes the result straight to `Html.fromHtml`, which probably fails on null as well. I'll guard both setters so a null input sets null on the view instead of parsing HTML. `updateVisibility` already runs first with the raw text, and I expect it to hide the panel for null, but I should confirm that.

There is a second problem in `show()`. It compares `titleView.getText()` to "" with `equals`. `getText` returns a CharSequence that may be a Spanned or another non-String type, and such a value never equals a String. So an empty title can leave the title bar showing. Comparing `toString()` to "" fixes that.

A test should build a dialog with a null title and a null message, show it, and check three things: the dialog is showing, and both topPanel and contentPanel are GONE.